The category base activity keeps three extra integer fields that are assigned the same value as categoryType on every category change. Subclasses read and write them inconsistently. This should be reduced to one field that all subclasses use, so the selected category has a single source of truth.

Right now, the base's category-change path does two things. It stores the type in categoryType, and it also copies the type into categoryId, selectedCategory and kemu in one assignment. Subclasses then reach for whichever alias they like. ClearVideoCacheActivity reads selectedCategory. RealQuestionsActivity overwrites categoryId and copies it into courseId. YhjfActivity overwrites kemu. These aliases carry nothing that categoryType or the method arguments don't already carry, and a subclass writing to one of them lets them drift apart. So I am deleting the three fields and the assignment, and pointing each subclass at something real.

ClearVideoCacheActivity's onSelectNone should load from categoryType. RealQuestionsActivity should set courseId directly from its id argument. YhjfActivity should keep only courseId = keMu. I still need to check the rest of the project for any other subclass that touches these names, because removing them breaks compilation anywhere they are still used. Tests should confirm that courseId still follows each category or course selection, and that onSelectNone loads using the current categoryType.